The settlements screen's Payouts tab has a search box, but typing in it does nothing, so a merchant cannot narrow the payouts list. Typing three letters or more should ask the backend again from the first page with that text. Clearing the box should bring back the full list. Short fragments of one or two letters should not trigger a new request.

P0 is the shared text watcher, and its int id picks the behaviour. Slot 7 drives the OTP view, 17 and 18 handle the add-customer form's GSTIN and e-mail, and 28 filters the transporter ids sheet's adapter locally. Nothing reacts to slot 19, so the payouts search box has no effect. The payouts list is paged from the backend: the view model holds a page number b, a more-may-come flag j, and the accumulated rows. That rules out filtering the adapter locally the way the transporter sheet does, because it would only ever see the pages already loaded. The search has to go to the server.

For slot 19 I take the trimmed text, cast owner to SettlementPayoutsFragment, and act only when the text is longer than 2 characters or empty. That skips requests on one- or two-letter fragments, and clearing the box still brings back the unfiltered list. When it fires, I set the view model's search value e, call restart() to reset the page to 0 and mark that more may come, then call fetchSettlements(). Because the page is 0, the result handler clears the rows before adding new ones instead of appending to stale results. The date sheet's reset already clears e the same way. I also need to add slot 19 to the class comment. A test should type a short string and see no request, type three letters and see the list narrowed from page 0, then clear the box and see the full list.